The gallery module's init hands its background work to the old `ThreadPool` entry point in the threadpool package. The rest of the app now dispatches through `ThreadPools`. The gallery's executor should go through that same shared API, with its work still labelled "gallery". This keeps thread dispatch consistent and lets the old entry point be retired.

Right now `GalleryModuleInit` builds an executor whose `execute(Runnable)` calls `ThreadPool.execute(task, "gallery")`. The class is imported from `com.lm.components.threadpool`. Other callers are moving to `ThreadPools.post`, for example the permission init, splash ad helper, effect update executor and settings presenter. So this file is one of the holdouts that keep the old class referenced. I'll swap the import for `ThreadPools` and call `ThreadPools.post(task, "gallery")`. That keeps the "gallery" name rather than falling back to the new single-argument default.

I'm staying with the two-argument form because the task name probably matters for diagnostics. I'm not routing through `TaskRunner`: it only adds value for callers that pass a thread-package `TaskType`, and here there's no type. Behaviour should otherwise match the old call, but I should check that `post(Runnable, String)` defaults to a normal-priority task with no delay, as its doc says. Any remaining `ThreadPool` references elsewhere still need a look. A test should show that a task given to the gallery executor runs off the caller's thread under the "gallery" name.